Several activities name unrelated methods `initWaitViews` or `initHomeButton`, even when those methods load data, save a field or validate input. In RecommendDoctorsActivity the doctor-loading method has this misleading name. Readers misjudge what these calls do. Each method should carry a name that states its job.

In RecommendDoctorsActivity, `initWaitViews` does not set up any views. When `canDeliverResult()` holds, it builds a `CityPagedParams` with its count set to `Integer.MAX_VALUE` and requests the doctor list. It runs only when `savedInstanceState` is null, and its Javadoc already says it loads data. The name looks like a copy-paste leftover that was reused across activities with different meanings. I rename it to `loadDoctors` and update the `方法` line in the Javadoc to match. Behaviour stays the same, including the `savedInstanceState` guard and the `canDeliverResult()` check.

I choose per-activity names over one shared name. A single name could not fit both a loader and a boolean validator such as the one in RetrievalPasswordActivity. The other activities get matching renames, and comments that mention the old names need updating too. The method is private, so nothing outside the class calls it. A compile and a first-launch check that the list still loads are enough.